Camera screens show the wrong model text and the wrong pictures because they read older device-data fields. The inactive-camera list should label each camera with its EZVIZ device type and show the small camera image, in line with the other camera lists.

In InactiveCameraAdapter, the subtitle in the two branches that call editableUI(userDevicesItem.isSelected) is built with R.string.model_type from type?.modelName. The thumbnail comes from type?.imageUrl, with camera_placeholder as the fallback. The device data now carries ezvizDeviceType as the model identifier and separate small and large camera images. So I point both branches that build the model string at ezvizDeviceType and the image at cameraImageSmall. I don't pick cameraImageLarge because this is a list thumbnail. When type is null the label still falls back to an empty string and the placeholder image still applies. The name logic, customName falling back to serialId, stays as it is.

The same renaming runs through the other screens. VerifyCameraAdapter, ShareCameraAdapter, PaymentItemAdapter, DevListAdapter and DeviceListAdapter move to cameraImageSmall. LocateQRCDetailDialog moves to cameraImageLarge. CameraDetailDialog and SerialNumberBottomSheet move to ezvizDeviceType. I still need to check the remaining uses of modelName, imageUrl, deviceImage and model. A test should check that the model text comes from ezvizDeviceType, and that the placeholder is used when the device data has no matching entry.